The server address is hardcoded as a literal URL across many screens, including login. That makes it impossible to point a build at a different backend without editing every file. Every request should take its host from one shared configurable setting, so switching servers is a one-place change.

Right now this LoginActivity builds its login request by formatting httpLoginUrl with a literal string that carries the full host plus "/ws/service/v2/authorization/login?". The same host literal appears in other activities and adapters, and even inside HttpRequestInfo, where WEBURL, UPGRADE_URL and IP_ADDRESS each spell it out separately. I'm making IP_ADDRESS in HttpRequestInfo read the "merchants.server" system property, falling back to the current address. WEBURL and UPGRADE_URL are then built from it, and I'm also adding a PAY_ADDRESS read from "merchants.payServer". Most callers then use WEBURL plus their own path.

This class doesn't implement HttpRequestInfo, so I import it and write HttpRequestInfo.WEBURL + "/v2/authorization/login?". The path has to stay v2 here, while the other LoginActivity keeps v1. The clerk branch that appends termId is not affected. A test should check that with no property set, the built URL matches the old literal exactly. Any remaining hardcoded hosts in files I haven't touched still need a look.